The water pipe installation request sends the wrong address fields: the free-text description goes out as the province, and the location description goes out as both amphur and district. The backend should receive them as the address and the address number. The submitter should also return a typed, non-null result (`ApiResult<String?>`) and be launchable as a coroutine block, the same way the other screen blocks are.

Today `PelteVanSubmitter` has an `operator fun invoke(scope)` that returns a raw, nullable `ApiResult?`. Callers cannot treat it as a suspend block taking a `CoroutineScope`, and they lose the result type. Elsewhere the view model's `reviewPelteVanResult` and `submit()` are moving to `ApiResult<String?>`, and the screen's coroutine blocks are `suspend (CoroutineScope) -> …` function types. So I'll make this class implement `suspend (CoroutineScope) -> ApiResult<String?>` and override `invoke`, instead of keeping a loose operator. That means the body must produce a non-null result, and any caller that null-checked it needs a look.

The real defect is in the `AddressInfo` mapping. `flow.value.description` is stored as `province`, and `locationDescription` is duplicated into `amphur` and `district`. Neither value is an administrative division. I'll send them as `address` and `addressNo` and drop the duplication. I still need to confirm that `AddressInfo` has those fields and that `branchCode` keeps its current source. Image loading moves to the `loadFromUri` extension on the URI. I should check that it matches `AndroidUtils.loadFromUri`, especially that with no selected image both image fields and the attachment stay null. A test should pin the address mapping for given description and location values, and the no-image case.